The presenters and fragment that talk over the event bus use a bus type and method names that are unclear: single letters that say nothing about what each call does. That makes the register, unregister and post logic hard to read, review and maintain. The bus should be used through its normal, readable API, with no change in behaviour.

Right now BoardPresenter keeps a field of type a.a.a.c, obtained from the static a.a.a.c.a(). register() calls b(this) to check registration and a(this) to subscribe. unregister() uses b(this) and then c(this). submitChars stops the sensorDriver and passes a CharArrayHolder to d(...). From how each call is used, the mapping is: a() gives the shared default bus, b checks registration, a registers, c unregisters and d posts. I plan to switch to the greenrobot EventBus class and its getDefault, isRegistered, register, unregister and post methods. I prefer that to a local wrapper that hides the letters, because callers then read like any other EventBus code and no extra layer needs upkeep.

The isRegistered guards stay, so calling register twice, or unregister when not registered, remains a no-op. WordDisplayPresenter, SelectionTypePresenter and TrieTreeFragment use the same letter calls and need the same swap. TrieTreeFragment does this in onResume/onPause and for its ViewPlaceholder, ListPlaceholder, CharArrayText and CharArrayPair posts. The build's dependency on the library probably needs a look too. A test should pin down three things: registering twice does not throw, submitChars stops the driver and delivers a CharArrayHolder to subscribers, and unregister then stops delivery.